Three problems on the event detail screen. First, the picture carousel does not always have the next picture laid out and ready to slide in, so it can show a gap while it scrolls. Second, tapping the call button and confirming in the dialog does nothing when the phone-call permission has not been granted, and the user gets no prompt. Third, the carousel keeps auto-advancing after the screen has been left and destroyed. The wanted result: the next picture is always ready, confirming a call asks for the permission when it is missing, and auto-scrolling stops once the screen is gone.

In `LatestActivityDetailActivity`, `initAutoImage` creates one `ImageView` per picture in `list` and posts a delayed `VIEWPAGER_SCROLL` message to `handler`. `onDestroy` only calls super, so queued scroll messages keep firing against a dead activity. In the call dialog, the code checks `CALL_PHONE` and starts the call only when it is granted, with no else branch. That is why nothing happens for a user who lacks the permission. `LatestActivityAdapter` has the same gap, and its comment says outright that the intent is skipped silently.

The carousel problem comes from how a ViewPager works. It keeps the current page and its neighbours attached, and one view can sit at only one position. With exactly two pictures, the wrap-around neighbours on both sides need the same view, so one side ends up empty. A layout change would not fix this. I will give the two-picture case four views, so each picture gets two views, and load `list.get(i % list.size())` into each one. `tips` keeps one dot per picture, so the page-change listener must pick the highlighted dot with `position % tips.length` instead of `mImageViews.length`. Otherwise a four-view pager would point at dots that do not exist. `TopAdapter` probably maps positions modulo `mImageViews.length`, and I need to confirm it still does so with the larger array. Counts other than two should already work, although a single picture may still be worth a look.

For the permission, the fix is a `requestPermissions` call in the else branch. The dialog stays open, so the user can confirm again once the permission is granted. The adapter needs the same change. It casts `mContext` to `Activity`, so I need to check that every caller passes an activity. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops the auto-scroll.

The test in `EventsTest` should publish an event with pictures. The `"pictures", "0", 5, 5` arguments probably set up the two-picture case, and I should confirm that against `publish`. It then denies `CALL_PHONE`, builds the activity with a controller, and waits for the detail tab. It should assert that the pager has a width and that a child is laid out at `scrollX + width`. Next it clicks `map_call` and the dialog's positive button, then checks that the last requested permission is `CALL_PHONE`. Finally it pauses, stops and destroys the activity, idles for eight seconds, and asserts that `getCurrentItem` has not changed.